The Kotlin code in the quick lookup screens still calls localization helpers as free functions that take the calendar item as their first argument, such as kanjiLocalized(month, context). Callers should instead read naturally as calls on the month, day or weekday item itself. This keeps the adapters consistent with the project's more idiomatic Kotlin style.

In the number-and-date adapter's bind code, the month and day buttons and the month title label get their text from kanjiLocalized(month, context) and kanjiLocalized(day, context). The title label also appends the month's traditional_name in parentheses, and the kana label takes hiragana directly. The weekday list adapter does the same with kanjiLocalized and significanceLocalized. The helpers are probably becoming extension functions on the month, day and weekday types. So every call site changes to the receiver form, month.kanjiLocalized(context) and the like. Nothing else in these lines changes.

I keep the context parameter rather than folding it into the item, because the localized string depends on it. I also need to check that every other caller of the old free-function form is updated, or the build fails. A test should pin down that the month title still reads as the localized kanji followed by the traditional name in parentheses, and that the button texts are unchanged.